The image capture helper that shows the camera, gallery and remove popup refers to its reactive types and schedulers through short, unclear names. These include the single-value stream it returns, the emitter it passes around, and the background and main-thread schedulers. Anyone reading or calling `captureImage` cannot tell what it returns or which threads the picker work runs on. This is part of a broader cleanup across the app. The helper should name these types and schedulers in a readable way, and its behaviour should stay exactly as it is today.

Today `captureImage` returns a `q_2<CaptureImageResult>` built with `q_2.c { emitter -> showPopup(...) }`. The emitter passed into `showPopup`, `onMenuItemClick` and the four success and error handlers is typed `r_2<CaptureImageResult>`. The handlers call `emitter.onSuccess(CapturedImage(file))` or `emitter.d(throwable)`. The camera and gallery chains subscribe on `ik.a_2.b()` and observe on `mi.a_2.a()`, then filter with `C`, map with `P` and finish with `W`. From the usage, `q_2` is the single-result stream type, `r_2` its emitter, and the two scheduler holders are the I/O-style background pool and the main-thread scheduler. None of that is readable from the names themselves.

The need is readability, not a bug. The same unclear names appear in the other classes being touched alongside this one, such as the game model, the home presenter, the splash presenter and the practice result submitter. So the sensible move is to rename consistently across the app rather than add local typealiases or comments in this one file. Aliases would hide the names again and leave every other file as hard to read. I keep the call shapes exactly as they are: `d0`, `R`, `C`, `P`, `W`, `Single.c`, `emitter.d` and `onSuccess` all stay. Only the type and holder references change, to `Single`, `SingleEmitter`, `Schedulers` and `AndroidSchedulers`. That keeps the work mechanical and keeps the threading identical. The other imports here, `ki.j_2`, `me.b_2` and `me.d_2`, and the `le.a_2` entry point are not part of this sweep, so I leave them alone.

The part that needs care is mapping each unclear holder to the right scheduler. The background holder in this file is `ik.a_2`, while some other files use `gk.a_2`. The main-thread holder here is `mi.a_2` with accessor `a()`, while elsewhere it is `kj.b_2` with `c()`. Because of that, I map per file rather than assume one rule. I keep the accessor method each call site already uses, so nothing silently switches pools. The popup's contract also stays as documented. Item ids follow list order: camera 0, gallery 1, and remove 2 only when `hasImage` is true. Dismissing the popup without a choice still leaves the emitter unsignalled.

`captureImage` is public, so its declared return type becomes `Single<CaptureImageResult>`. Callers that name the old type in a variable, parameter or mock still need a look. Callers that only chain operators or subscribe should compile unchanged. The private helpers' parameter types change in step with the emitter type. Nothing else in the class depends on them.

For tests, the useful thing to pin down is that behaviour is unchanged. `captureImage` should hand back a stream that emits a `CapturedImage` wrapping the file when the camera or gallery result passes its check. It should deliver the error when the picker fails. It should stay silent when the popup is dismissed. A check that the picker work is subscribed on the background scheduler and observed on the main thread would guard against a wrong scheduler mapping. Beyond that, a clean compile across all touched files is the main signal that the renames line up.